The string lookup accessor on StringTable is being renamed as part of a wider cleanup of accessor names across the project. The image bank, the fighter, and the controller are getting the same kind of renaming. The menu renderer still calls the old name in every place it fetches localized text. Those places are the key-row string, menu titles, soft-key labels, and the loading message. The renderer needs to use the new name so the project builds and the menus keep showing the same text.

GameMenuRenderer gets localized text from StringTable by numeric id in four spots. String 29 is cut into six-character key rows, and the leftover characters are dropped. The title is drawn when titleIndex is not -1. The left and right soft-key labels are fetched only when their ids are not -1. String 68 is drawn centred over the progress bar. All four use StringTable.get. The accessor is being renamed to getText, so every caller has to switch, or the class stops compiling. Nothing else about the lookup changes here: same ids, same guards, same drawing calls.

A thin forwarding alias named get could be kept on StringTable instead. That would leave two names for the same lookup, which is exactly what this pass is trying to remove. So I update the call sites. The -1 sentinel checks for the title and the soft keys stay as they are. The row computation for string 29 also stays the same, so a text length that is not a multiple of six still drops the tail.

This class is not the only caller. The controller and other menu code probably call the old name too, and I need to search the whole project for StringTable.get and change every use. It is also worth checking whether BitmapFont.wrapTextById calls it internally. There is no behaviour to test beyond compiling. A quick run through the menus should show the title, the soft-key labels, the key rows and the loading text unchanged.